The shared lazily built HTTP client calls builder methods under unclear names like `Ss55sSsSs` and `sss55SSsS5`, so nobody can tell which timeout is which. It also wraps the builder in a static TLS helper call. The setup should read as ordinary OkHttp builder calls with the same behaviour.

Today `baseOkHttpClient` builds a client once behind `by lazy` and shares it. It passes a builder with three timeouts (30000L, then 20000L and 20000L, all in milliseconds) into `TlsHttpSupport.enableTlsUpgrade`. It then adds `NetworkExceptionInterceptor` and builds. From the argument values, the unclear methods are probably connect, read and write timeouts, and the last one is probably `addInterceptor`. I'll use `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. Other files are moving to the same real OkHttp and okio names at the same time.

I'll switch the TLS step to an extension, `enableTlsUpgrade()`, imported from `app.net.tls`, rather than keep the static wrapper. That keeps the chain linear and the order unchanged: timeouts, then TLS upgrade, then the interceptor. That extension has to exist in that package with the builder as its receiver and return type. Any other callers of `TlsHttpSupport` still need a look. A test should pin the 30000/20000/20000 ms timeouts, check that `NetworkExceptionInterceptor` is present, and check that repeated access returns the same instance.